The XPDL 2.2 bean interfaces, such as TransitionRefDocument, no longer resolve their schema types against the current compiled type system. They ask it for handle names it does not have, so first use of these types fails during class initialization. They need to resolve correctly again.

TransitionRefDocument sets two static SchemaType fields. Each calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836" and then resolveHandle with a fixed name. The document type uses "transitionrefbd14doctype" and the nested TransitionRef element type uses "transitionref2d0aelemtype". The handle suffixes are hash-like, and the type system now in use probably publishes different ones. The correct handles are "transitionrefc4ccdoctype" and "transitionref49c2elemtype". I will keep the type system name and the class-loader logic as they are and change only the two handle strings.

The same mismatch affects many sibling interfaces: Priority, Performer, PackageType, ExpressionType, DataInput, Id, IdRef, PriorityUnit, Codepage, StartMode, DataOutput, TriggerResultCancel, Associations and others. They all need updating together. A single stale handle would still break its type on first use. A test should load each interface's type field, confirm it is non-null, and parse a small TransitionRef document.